The network repository still reaches the OpenSDK through short, opaque calls: letters on the API object for the rank, recent-play, liked-folder and search requests, and more letters on the response for success, codes, message, payload and paging. These no longer line up with the SDK's named API, which other parts of the project are moving to, and they are hard to read or check. I want the four requests and their response handling written against the SDK's descriptive names. Error reporting, empty-list fallbacks and paging results must stay exactly as they are today.

Each of the four repository functions wraps one SDK request in suspendCancellableCoroutine. The rank fetch, getRecentPlayList, the liked-folder fetch and the search all follow the same pattern. They call a single-letter method on api. If response.o() is false, they emit a network error through apkMsgRepository built from "l()-m()" plus h(). Then they resume with g() or an empty list. The liked-folder call also returns k() paired with i(). The search reads songList off the payload. Nothing tells a reader which letter is the success flag, the ret code or hasMore, so a mistake would pass unnoticed. Other code is moving to named accessors, such as Global.getNetworkApi() in NetworkClient, so the SDK surface these calls target has probably changed too.

The fix is a direct rename, not a rewrite. The calls become fetchSongOfRank, fetchRecentPlaySong, fetchSongOfMyLikeFolder and searchBasic. On the response, isSuccess(), ret, subRet, errorMsg, data and hasMore take over from the letters. I keep the callback plus suspendCancellableCoroutine structure instead of moving to some suspend or Flow variant. Behaviour has to stay identical, and the callers' shapes (a List, or a Pair of list and paging info) must not move. The error string stays "${ret}-${subRet}" so that whatever consumes emitNetWorkError sees the same format.

Two signatures differ from the old calls. fetchRecentPlaySong takes a Long; I pass 0L, which is probably the "from the start" value, but I should confirm what it means. searchBasic takes an extra trailing argument, and I pass null. k() in the liked-folder pair has no clear named counterpart, so I leave that call as it is rather than guess. Its meaning is unclear, and it needs a look later. The main edge case is a null payload. The continuation must still resume with an empty list even after an error is emitted, or the coroutine would hang. The ?: emptyList() fallback keeps that.

Tests should use a fake api with canned responses. On failure, the error is emitted with "ret-subRet" and errorMsg, and an empty list is still returned. On success, data passes through. For the liked folder, hasMore reaches the second element of the pair. For search, a null data yields an empty songList.